In the lottery campaign web view, sending a friend invite closes the whole screen: after a successful send, after a known send error, and when the progress dialog is cancelled. The user should stay on the campaign page with the send buttons usable again, so they can retry or invite for another project, as the "check another project" message suggests.

Today FriendInviteCallback calls LotteryCampaignWebViewActivity.finishWithResult with the response's KEY_RESULT_CODE, both in onSuccess and in handleError once handleKnownError accepts the message. On success with index 0 it also shows lottery_msg_check_another_project and sets activity.chatId to -1. That only makes sense if the activity stays open, but finishing it throws the user out. LotteryCancelListener has the same problem: it calls finishWithResult with 1. So I route all three paths to a static helper on the activity, enableSendButtons, which still gets the result code. The error check becomes handleSendError, so the error handling is clearly about the send step. Messages that are not recognised still fall through to super.handleError.

The activity needs these static entry points. The other call sites in this area, LotteryWebViewClient and LotteryApplyCallback, move to goToMain, shareText and doSendToFriend in the same pass, so I check that the activity defines all of them. A test should pin down that after success, a known error or a cancel, the activity does not finish and the send buttons are usable again. It should also check that the index 0 path still shows the message and resets chatId, and that unknown errors still reach the base handler.